The recommended-messages screen has three problems. When pull-to-refresh hits a network error, the toast appears but the refresh spinner keeps spinning. When the server answers successfully with no messages, for example after they were deleted elsewhere, the old messages stay on screen and the unread count stays stale. In edit mode, only tapping the card toggles selection: tapping the cover, title, content or resource area does not. Once an item leaves edit mode, its card can still carry the selection tap. The list should always reflect the server, and selection should work anywhere on an item.

In the refresh path, the network-error branch shows the `net_error` toast but never calls `mSwipeRefreshLayout.setRefreshing(false)`, so the indicator hangs. I'll stop it there the way the other branches already do. In the message-loading `onSuccess`, only a status 0 response with a non-empty `data` replaces `recommendMessages` and `allMessages`. Every other outcome, including a legitimate status 0 response with an empty list, just stops refreshing, calls `refreshEmptyState()` and clears the cache with `MessageCache.saveMessages(null)`. An empty success therefore leaves stale items visible. Inside that else branch I'll treat status 0 specially: clear both lists and reset `ScreenUtils.setUnreadCount(0)`, then let `refreshEmptyState()` show the empty view. Error statuses keep the current behaviour of leaving the lists alone. I'll also update the comment so it describes three outcomes. I'm not adding a separate branch because the else already stops the spinner and clears the cache.

In the adapter's bind code, edit mode attaches the toggle listener only to `item_issue_cardview`. In non-edit mode, `item_shelf_cover_contain` and probably the title, content and resource views get open-message listeners, and those keep firing in edit mode because view holders are recycled. I'll pull the toggle into one `selectListener` and attach it to the card, the cover container, `messageTitleTv`, `messageContentTv` and `resourceLy`, which overrides the stale open listeners. Going the other way, a recycled holder moving out of edit mode would still have the toggle on the card. I'll clear that with `setOnClickListener(null)`. The non-edit branch should still set its listeners on the inner views, though I need to confirm it covers all four.

Tests should check four things. A network error stops the refresh. An empty status 0 response empties both lists, zeroes the unread count and shows the empty state. A non-zero status keeps the lists. In edit mode, tapping the title, content, cover or resource toggles `isCheck` instead of opening the message.